On the absolute music screen, the play/pause, play-mode, previous and next controls are wired to a click handler named `onViewClicked2`. That name no longer matches how the activity handles clicks. These four controls should go through the activity's single `onViewClicked` handler, so the screen builds and each control responds as before. The timer button keeps its own handler. If a required view is missing from the layout, the error message should name the handler that is really in use, so the failure is easy to trace.

Right now the view binding finds `btnPlayState`, `btnPlayMode`, `iv_last` and `iv_next` and gives each a `DebouncingOnClickListener`. Each listener calls `target.onViewClicked2(p0)`. The description strings passed to `Utils.findRequiredView` also say "method 'onViewClicked2'". `iv_time` is separate: it goes to `clicked`, and that stays as it is. The binding has to call a method that really exists on the activity with that exact name. The activity's click handling for these controls is probably being moved under `onViewClicked`, so the binding must follow it. Otherwise the project does not compile, or it calls the wrong handler.

I could leave a forwarding `onViewClicked2` on the activity. That would keep two names for one behaviour and hide which one is real. Pointing all four listeners at `onViewClicked` is simpler. I am also updating the description strings, because they appear in the exception raised when a required view is absent. A stale method name there would send whoever reads the crash to the wrong place. The debouncing wrapper, the fields `playStateClickView`, `playModeClickView`, `lastClickView` and `nextClickView`, and the casting of `btnPlayState` and `btnPlayMode` to `ImageView` all stay the same.

Some things still need a look. `onViewClicked` in the activity has to tell all four ids apart, probably by switching on the view id, without losing any case the old handler covered. The listener set up just before `rv` also needs checking: it should call whatever the activity now expects, and the two names must not clash. The album fragment's binding, which only binds and clears `rv`, is separate from this. A test should click each of the four controls and check that the expected playback action happens exactly once. It should also check that `iv_time` still reaches `clicked`, and that a missing view produces a message naming `onViewClicked`.